The wallpaper service's per-frame debug logging still writes out the fully qualified android.util.Log name, unlike the plainer style the rest of the project is moving toward. The logging should read cleanly while producing exactly the same output.

In the draw loop, after removing pending drawRunner callbacks, the service logs the current animation, frame, frame entry and frame time with android.util.Log.e under the tag "Anim-frame: ". The fully qualified call is only noise. It belongs with the small tidy-ups elsewhere, such as dropping String.valueOf in a concatenation, a needless "" + prefix, and temporary copies of left and top in crop. I'm keeping the call, its tag and its message string exactly as they are and only shortening the class reference to Log.

The one real risk is name resolution. Log has to resolve to android.util.Log in this file, so I still need to check the imports. If there is no import, it has to be added. If some other Log type is imported or declared nearby, the short name would silently point at the wrong class. Nothing else in the loop changes, including shownFrame, timePrepare, lockCanvas and drawPattern. There is no behaviour to test beyond a clean compile and the same "Anim-frame: " log lines appearing while the wallpaper animates.